The generated model classes, such as SummarizedDatasetProfilePaths and UberNotificationSchedule, declare a public constant holding each field's JSON name, but the Gson annotation on each field repeats the same name as a separate string literal. The two copies can drift apart without anyone noticing. Each field's wire name should be defined in exactly one place, and the JSON produced and accepted must stay the same.

Right now each field in SummarizedDatasetProfilePaths, for example id, modelId, timestamp, protobuf, protobufEtag, json and jsonEtag, has a public static final String SERIALIZED_NAME_* constant just above it. The field's @SerializedName annotation then spells the same string out again as a literal. The constants exist, but the annotations don't use them. If someone renames a property in one place only, the serialized key and the public constant quietly disagree, and callers relying on the constant would then build requests or queries with the wrong key.

The fix is to make each annotation refer to its own constant. This works because the constants are compile-time String constants, so Java accepts them as annotation values. I prefer this to deleting the constants, because they are public and other code may depend on them. The generated files should stay consistent with each other, so UberNotificationSchedule gets the same treatment, and other generated models probably need a look too. The resulting string values are identical, so Gson behaviour doesn't change. A round-trip test should check that serializing a populated instance produces exactly the keys "id", "modelId", "timestamp", "protobuf", "protobufEtag", "json" and "jsonEtag", and that deserializing them fills each field.